The fade-out task that runs at the end of a seed-mantra session no longer matches the activity's fields. The activity now names its sound-state flags and players differently (for example bowlSoundState, backgroundSoundState, omSoundState, leftVolume and the unusedCounterV to unusedCounterZ group). The fade task still reads the old names, so the build probably fails, or it fades and releases the wrong things. The fade should again lower the bowl, mantra, background and om layers, the main player and the exo player together. When it ends, it should release them all and stop the relax video.

Each tick, VolumeFadeTask sets the volume of several players from act.leftVolume and then lowers leftVolume by step. Some layers always fade. Others fade only when a state counter holds a given value. The mantra layer uses a 0.35 factor, the om layer 0.8 and the main player 0.3. When the fade finishes, the task cancels and purges the timer, releases each player, releases the exo player if it is non-null, and stops the video if it is playing. The task is written against names the activity probably no longer has: unusedCounterK0, layerPlayer1, musicPlayer, unusedCounterJ0, backgroundPlayer, unusedCounterC0b, layerPlayer3, mainPlayer, videoView and releaseChakraPlayer. The main-player condition also compares act.handler to 1, which is clearly out of place next to the counter fields. The activity now declares unusedCounterY in the same group as V, W, X and Z, so that check belongs there.

I am not redesigning the fade, only repointing it. The bowl check becomes bowlSoundState == 2 on player2. The mantra layer becomes player4, which is the name SessionTimer now uses for the looping mantra track. The background check becomes backgroundSoundState == 1 on backPlayer, matching the 0/1 toggle in the click listener. The om check becomes omSoundState 2 or 4 on playerMeGost. The static main player becomes ActionSeedMantras.player. At the end, releaseChakraPlayer becomes releaseLayerPlayer1, and the video is videoViewRelax. The multipliers, the exo player call, the step subtraction and the other release calls stay as they are.

I still need to confirm that backPlayer, playerMeGost, player2, the static player, videoViewRelax and releaseLayerPlayer1 exist in the activity with these names. A test should check four things: each gated layer is faded only when its state value matches; the always-faded players get leftVolume times their factor; leftVolume drops by step each tick; and finishing releases every player and stops videoViewRelax only while it is playing.